When the trim tool is reopened on a clip that was already trimmed, the handles sit at the saved start and end, but the preview ignores them. It plays the clip as if untrimmed until the user moves one of the handles. Only after a handle is dragged does the preview respect the range.

The preview should honour the saved handles from the moment the trim screen opens. It should start at the left handle, stop at the right handle, and replay from the left handle when tapped. Otherwise users are shown footage they have already cut, and cannot judge the trim they are adjusting.

When VideoTrimFragment opens and originalDurationMs is positive, it places the handles with setLeftProgress and setRightProgress, using the clip's start and end positions. The right value is clamped with Math.min(1f, …). That only moves the handles on the bar. The preview's playback window is driven by onLeftProgressChanged and onRightProgressChanged, which run when the user drags. On open nobody calls them, so the player keeps the clip's full range. That is why a reopened trim plays footage outside the handles until one is touched.

The smallest fix is to call those two callbacks myself right after setting the progress, passing the bar's current values. I could instead make the seek bar's setters notify its listener. That would change behaviour for every caller of setLeftProgress and setRightProgress, and could fire callbacks before the fragment is ready. Calling the fragment's own handlers keeps the change local and reuses exactly the code path a drag takes. The comment should say why both calls are there.

Order matters. The left-handle handler probably seeks the preview to the new start, and the right-handle handler probably moves the playhead to the end. So I call onRightProgressChanged first and onLeftProgressChanged last, which leaves the preview at the start of the range. If originalDurationMs is not positive, the block is skipped as before, so nothing new happens for clips without a known duration. An untrimmed clip gets handles at 0 and 1, and the calls should behave just like dragging to the ends.

On the test side, the existing trimPreviewStopsAtTheRightHandle test builds three MotionEvents by hand to drag a handle. The new test needs two drags, so I'll pull that into a small helper, dragHandle. It takes the bar and a from and to fraction of the track, measured inside sidePadding. The old test then becomes a single call that drags from 1f to 0.75f.

The new test trims a.mp4 to 25%..75% by dragging the left handle from 0 to 0.25 and the right from 1 to 0.75, then applies. It reopens trim without touching the handles and lets the preview run until it has stopped. It then taps the preview to play again and samples the position after 200 ms and after 3000 ms more. Going by the earlier test's 2000 ms end, the range is probably 500..1500. The test pins the early sample near 700 with a tolerance of 150, which shows playback restarted at the left handle. It pins the late sample at 1500 within 60, which shows playback stopped at the right handle rather than running on to the clip's end. Both assertion messages include the two positions so a failure is easy to read.